Tidy up the dialog helper code. The lifecycle check currently uses a clumsy ternary that returns literal booleans, and `tryShow` fetches the dialog's context a second time into a redundant local. Behaviour must stay identical; the aim is readability and less noise for future maintainers.

`isLifecycleActive` resolves a lifecycle state, which may be null, and ends with a conditional expression that yields `false` for null or DESTROYED and `true` otherwise. That is just the negation of the condition, so I can return `state != null && state != Lifecycle.State.DESTROYED` directly. INITIALIZED and CREATED still count as active, which the existing comment describes. Short-circuiting keeps the null case from reaching the second comparison, though comparing null by reference would not fail anyway.

In `tryShow`, `context` is already read from `dialog.getContext()` before the check. Inside the branch it is read again into `context2` and passed to `attachDialog`. A dialog's context does not change between those calls, so I can pass `context` directly. Nothing else needs to change. Tests should pin down that null and DESTROYED give false, that other states give true, and that `tryShow` attaches and shows only when the lifecycle is active.